The shared app font is reached through an unclear class, android.support.a.b_2, and its field a, and that class sits in a support-library package it doesn't belong to. Screens and adapters should reference the shared typeface under a clear app-owned name, so that font handling is easy to find and maintain.

In TableAdapter, getView sets the table title, boot value and select button to the typeface android.support.a.b_2.a, and it uses the fully qualified name inline. Setting, Profile, Winner, DailyBonus and PlayOnTable reach the same static field, some through an import of b_2 and some inline. PlayOnTable also constructs b_2 with the application context, which probably loads the font into that static field. The name tells a reader nothing, and the class lives in a package the app doesn't own. I'm moving it to com.utils as AppFont, exposing the font as AppFont.typeface, and repointing every caller.

Keeping a thin alias for b_2 would only preserve the confusion, so callers switch outright. Behaviour must not change. TableAdapter still sets the typeface only when it first builds a holder. Setting and Profile keep Typeface.BOLD. The field is still null until PlayOnTable constructs the loader, so that ordering is unchanged. I still need to check other users of b_2. A quick check should confirm these views still get a non-null custom typeface after PlayOnTable has opened.